In ChangeWeightActivity, the createUnit method builds two wheels: one picks the unit of measure and the other picks the quantity. The local variables for them are named country and city, and the unit array is named countries. These names look left over from a country/city picker and say nothing about what the wheels hold, so the listeners and the comment about matching indexes are hard to follow. The method should read in terms of measures and numbers. Behaviour must not change at all: same wheels, same adapters, same selected positions, same recalculation.

createUnit looks up R.id.num_unit and keeps it in a local called country. It fills that wheel from measuresString through an array called countries. It looks up R.id.num and keeps it in city. The measure wheel's listener reads selfood_measure from countries[newValue] and m_weightnum from measuresList at the same index. It then switches the number wheel's adapter between kgnum2 and dwnum based on whether the unit is "克" or "g", and reads selfood_measure_num back from city. After that, the same branching runs once outside the listener for the initial selection, and city gets its own listener. Nothing here is wrong at runtime. The problem is that none of these names say what the wheels hold.

This is purely a naming problem. A reader has to work out that "country" means the unit and "city" means the quantity. The comment "measuresList and countries share order" makes that pairing of names worse, not clearer. I'll rename country to measureWheel, city to numWheel and countries to measures, and update the comment so it names measures. These names match the resource ids num_unit and num and the existing field measuresString. That should make the method easier to read without a separate explanation.

I'm deliberately leaving other things alone, even though the code suggests them. The unit-dependent adapter setup appears twice, once in the listener and once for the initial state, and pulling it into a helper is tempting. The System.out.println calls, the public TEXT_SIZE field and the value1/value11/value2 fields could also be cleaned up. Each of those would touch behaviour or ordering, though. For example, the comment explains that the number is read explicitly because the number wheel may not fire when it already sits on the target row. A rename carries none of that risk, so I'm keeping this to names and the one comment.

The locals are final and the anonymous OnWheelChangedListener classes capture them. Every reference has to move together, including the uses inside both listener bodies, or the code won't compile. I also need to make sure the new names don't shadow anything. measures must not collide with measuresString or measuresList, and numWheel must not collide with fields that probably exist in the class. I'll check the class's field list before settling on them. The rest of the method keeps its current names, including kgnumString, kgnum2 and dwnum, and the order of statements does not change.

The edge cases here are the ones that already exist, and they must stay as they are. When measuresString has one entry, the number wheel always uses kgnum2. When there are several, the choice depends on the gram check. The number wheel is set cyclic before its adapter is assigned. The listener on the measure wheel is registered before measureWheel.setCurrentItem(value2), and I need to keep that ordering as it is.

A test only needs to confirm behaviour is unchanged. I'd open the activity for a food with several measures and for one with a single measure. For each, I'd check the initial unit and number positions, then switch between grams and another unit. The number list should swap between kgnum2 and dwnum, and the selected row should go to value1 or value11. sumQingbi should produce the same total as before.